WeRead reading time syncs and shows up in Me > Special apps, but the encouragement reminder ignores it. If I set an encourage goal on WeRead, say five minutes of reading a day, the reminder keeps nagging me about that goal even after the synced reading time has met it. The reminder should count synced reading time for encourage goals, so a goal met by reading stays quiet and only goals nobody worked on are listed. Without this, the reminders are wrong and people learn to ignore them.

Today `EncouragementDeps` builds its own `Usage` helper. Its `usedMillis` works out the period start with `BlockRepository.periodStart` and returns `repository.packageUsage` for the package. It takes the `EncourageType` but, as its comment says, only to know which goal is asking. So it sees nothing beyond phone foreground time. Reading time synced from the WeRead service never reaches the notifier, and a WeRead goal looks unmet even when the sync says otherwise.

`UsageStatsRepository` already has `queryLastUsedTime(packageName, period, type)`, which merges in the special sources counted for a type. I would rather reuse that than teach `Usage` about reading days, which would duplicate the merge logic and let the two drift apart. So I drop `Usage` and point `usageStats` at `UsageStatsRepository.getInstance(context)`. I add a `usedMillis` extension that forwards to `queryLastUsedTime`, so the notifier's call stays the same. That extension is suspend, and `clock` no longer feeds usage here. I still need to check that the notifier's `run` can call it from a coroutine, and that nothing else used `Usage`.

The test should cover the end-to-end path. Have the local server report 600 for today, save the key, prefer reading first, and fetch. Then save two daily encourage groups with a goal of 5. One is on `WeReadConfig.PACKAGE`; the other is on a made-up package nobody used. Run `EncouragementNotifier` at the current minute and check that some notification names the untouched goal without naming the WeRead one. Names carry a random key so leftover state can't collide. Groups and the key are cleaned up in a finally block.